Across the service layer, code still wraps reads from DataTable and DataRow in explicit casts to DataRowImpl and BigDecimal that the compiler no longer needs. The casts clutter the logic and produce redundant-cast warnings. They should go, with behaviour unchanged.

In this service two spots carry casts that the types already cover. The first sums item standard hours: dsItem.stream() maps each row through getNumeric("sts") and reduces with BigDecimal.ZERO and BigDecimal::add, so the result is already a BigDecimal, yet it is cast to BigDecimal. The second builds the single-row table for the next device: thisEamDetailsTable.getRows().get(0) is cast to DataRowImpl before newEamDetailsTable.add. That works only if getRows() is typed to hand back DataRowImpl elements, which the same cleanup in the other services relies on, for example assigning getRows().get(...) straight to a DataRowImpl variable. I'll confirm DataTable's signatures before dropping anything.

I strip the casts and change nothing else. The sum stays a BigDecimal, and the next-device table still holds just the first remaining row. The same casts come out in the other services in the same pass. A test only needs to show that the code compiles without the warning and that the asts value and EAM_DETAILS_TABLE contents come out the same as before.